The headset scenario test checks that a newer headset firmware is fetched and offered as an upgrade, but it never checks that the user can decline for now. We want it to confirm that postponing closes the upgrade alert and brings the headset page back, so a regression there gets caught.

Today HeadsetTest drives a USB headset plug-in on the console. It checks that the debug shell's headset commands report it (including "usb\t1-2-3" in the version output) and that the upgrade offer appears, seen as the "Headset Upgrade" page and the "[5212]" AlertModel title. The test stops there, so the postpone path of the offer is never exercised. If that path broke, for example by leaving the alert up or not going back to the headset page, nothing would notice. I only want to extend this scenario rather than write a separate one, because the alert is already on screen at this point.

I take a fresh UiTestSupport.mark() before pressing "softkey 2". That way the screen lines I match come only from the key press and not from the earlier offer. Then I assert that hidePage("AlertModel") and showPage("Headset") both appear. I still need to check that the second soft key really is the postpone action in the alert's layout. I also update the class comment to say the offer can be postponed.